CSV import fails for entity classes whose setters take primitive parameters such as int, long or double, instead of boxed types. Such rows should be converted and populated just like those with boxed setters, so simple row classes can be used without rewriting them.

ObjectBuilder works out each setter's parameter type by calling toString() on the first generic parameter type, splitting it on a space, and taking the second piece. For a class this works, because the string looks like "class java.lang.Long". A primitive's string is just "int" or "double", with no space, so there is no second piece and the index lookup throws. Even if it did not, the switch only matches the java.lang boxed names, so the value would never be set.

I'll take the last piece of the split instead of index 1. That still gives the qualified name for classes and the bare name for primitives, and it does not rely on the "class " prefix. Then I'll add "int", "long" and "double" as fall-through labels next to their boxed cases, so they share the same comma-stripping parse; the boxed value unboxes when invoked. A test should import a CSV into a small type with int and double setters and check the parsed values, including that "4" lands as 4.0. The existing boxed imports should keep passing.